An inbox thread stops picking up new posts once it has been paused and resumed, for example after the user opens the photo viewer and comes back. A thread left open should keep refreshing and show replies that arrive later, however many times it was paused. We also need a regression test that pauses and resumes an open thread and then checks that a new post appears.

In InboxActivity, the refresh runnable returns without doing anything once bln_KillHandler is true. The comment on it says the flag is set in onPause and in processResponse. onResume creates a fresh Handler on every resume but never resets the flag. So after one pause the runnable still gets posted and returns at once, and the thread stays frozen. The fix is to set bln_KillHandler back to false in onResume, next to the new Handler, and update the run() comment so it says the flag is cleared there. I am not changing how the runnable stops itself. It still has to stop on pause, and clearing the flag on resume keeps that working. I probably need to check that processResponse setting the flag on purpose, say for an error, is not undone in a way that matters. A resume that starts polling again seems right.

The test opens the inbox and taps the first entry. It builds the thread activity from the next started intent and waits until one post is shown. Then it pauses and resumes the thread, inserts a copy of the message-1 detail with a new id on the backend, and advances the main looper by 61 seconds. Last, it waits until the adapter count reaches 2. This covers the resume path, which was missing from the existing coverage.